The followers/following screen renders its own ad-hoc layout with no loading state. It should use the shared follow list screen, which shows a skeleton while the list loads, rows that open a member's page or toggle follow, an empty message, and a Retry on failure.

ExploreLoadingLambda is a restart block. Its invoke always calls ExploreContentKt.ExploreLoadingPlaceholder again with Flags.updateChangedFlags(changed | 1). The class already carries a kind, but its header names only the placeholder and gives no kind. The follow list body calls MovieUiHelpers.followListSkeleton(0, composer) while loading, so that skeleton needs a restart block of its own. It has the same shape as the explore placeholder: only a changed int and the composer. I would rather reuse this class and branch on kind == 22 than add another near-identical class. followerRow and followListScreen take real arguments, so they get their own restart classes.

The edge case is dispatch. Kind 22 must call followListSkeleton, and every other kind must still fall through to ExploreLoadingPlaceholder. Whatever builds this lambda inside followListSkeleton probably has to pass 22, and that still needs a check. A test should recompose the skeleton and confirm the skeleton, not the explore placeholder, is drawn again. It should also confirm explore's restart still draws its own placeholder.